The emulator tests start the MIDlet on MicroEmulator's default device. The README's start command uses the 240x320 device, so the tests never exercise the layout players actually get. Layout bugs at that size, such as the top bar's clipping, go unnoticed. The tests should run on the same 240x320 device the README uses.

Today start copies the caller's options and then appends only "--appclassloader system Ally" before calling Headless.main. That means MicroEmulator picks its own default device. The README starts the game on the large 240x320 device, so the tests check a screen size that nobody plays on. I will insert "--device org/microemu/device/large/device.xml" after the caller's options and before the MIDlet name. Options still have to come before "Ally", so the array grows by two. The fixed device sits after the caller's options, so a caller who passes their own --device probably gets overridden. That is worth a look.

On the bigger screen some tests' assumptions break. In NewGameTest the start texts now fit in the box, so scrolling has to be tested with a longer text that is set directly. PauseTest should compare the white pixels in the box instead of using isAtEnd. In Ally the top bar's right clip is fixed to 102 pixels, and it should use screenWidth - 102. PlayTest should pin down the health bar's width at full health and at half health.